The Discord integration settings page only has the "Enable Discord RPC" switch. There is no way to sign in to a Discord account from it, so the presence feature has nothing to show the playing song on. The page should let a user paste a Discord token and tap Login. An unknown token should show "Invalid token". A known one should replace the form with the account's display name (or user name when there is none), its "@username", and a logout row. The Last.fm page's conditional sections should also stay stable when their conditions change.

Right now `SettingsPages.discord` builds a page with a single `switchRow` for `ENABLE_DISCORD_RPC`, and nothing else. `AccountPages` already holds the Last.fm page. It has a private `textField` helper bound to a `MutableState`, a background executor `CALLS` for account calls, and `MAIN` for posting results back. So the Discord rows belong next to it as a `discordLogin(ComposerImpl)` function, which the Discord page calls right after its switch.

The page needs account state that survives recomposition and follows the stored token. I remember a `DiscordAccount.Holder` through `rememberedValue`, creating it once when the slot holds the `BufferPoolHolder.pool` sentinel. On creation I start `DiscordAccount.follow` on a scope from `rememberCoroutineScope`, so the collector on the token key lives only as long as the page does. The holder exposes name and username states plus its own `token` and `error` states. A test can then find it in the slot table and type into it directly.

The page has two branches. While `getUsernameState()` is non-null, it shows an entry labelled with the name, falling back to the username when the name is null or empty, with "@" plus the username under it. Below that is a logout row that runs `DiscordAccount.signOut` on `CALLS`. Otherwise it shows the token field, the last error in the theme's error colour if one exists, and a Login action row. Each branch gets its own replace group with a distinct key, so switching between signed-in and signed-out doesn't confuse the slot table. The signed-in branch returns early, so I must close its group before returning. For the same reason I wrap the Last.fm page's two conditional blocks, the login form and the top-artists list, in their own replace groups. Their contents appear and disappear with state, and those blocks need stable groups just as much.

Sign-in makes a network call, so it can't run on the main thread or inside composition. The Login lambda reads the token at tap time, hands `DiscordAccount.signIn` to `CALLS`, and posts the outcome back with `MAIN`. Success sets `error` to null, which clears an earlier failure. Failure sets the "Invalid token" text. I resolve that string during composition because `stringResource` needs the composer, and the background thread can't call it. Once sign-in stores the token, the `follow` collector fills the username state, and the page flips to the account rows without further wiring.

Elsewhere, the switch's key should come from a shared `EnableDiscordRpcKey` in the preference keys file rather than a local `booleanKey("discordRpc")`. Tests can then reset it by name, and the page and any other reader agree on one definition. The key string stays the same.

The test should run against fake InnerTube and Discord servers with one known account. First it sets a wrong token, taps Login, and waits for "Invalid token". Then it sets the good token, taps Login, and sees the display name and "@ann". It also checks that the data store now holds the token. Finally it taps the switch and confirms the service turns presence on. The screen needs to be tall so the rows sit above the navigation bar where taps reach them. Teardown should disconnect the RPC manager and clear both keys so later tests start signed out.